The state detection requests are built against an older networking API and no longer work. The order list request, the order-listening status check and the driver feature update all need to go through the current NetRequest builder and NetClient. They should reach the server that RequestEnvService points at, and they should tolerate a missing callback or a null error response. Without this, the status check and feature correction either do not compile or never reach the backend.

StateDetectRemoteBiz builds the cyborg order request with `.host(baseUrl)` and sends it with `sendRequest`. Its error callback takes a non-null `BaseNetResponse`. `doOrderListeningStateCheckRequest` schedules an `OrderListeningCheckRunnable`. The sibling request classes use an even older builder (`setHost`, `setPath`, `addParam`, `setType`) with `NetClient.request`. The networking layer now exposes `url`/`path`/`param`/`method` and `execute`, and `onReceiveError` receives a nullable response. So the plan is to move everything onto one vocabulary. For the order list, that means `.url(baseUrl)` and `execute`, and reading `response?.errmsg` so a null error response cannot throw inside the continuation. The status check should reuse `CheckDriverStatusRunnable` rather than keep a second runnable for the same endpoint. That runnable needs a nullable callback, because `doOrderListeningStateCheckRequest` already passes one through.

The same migration has to happen in CheckDriverStatusRunnable, HotMapRecommendRequest and UpdateDriverFeatureRequest. They should all use `baseUrl` instead of the separate host getters, so every call hits one configurable server. The feature update also needs the `WeakInfo.DriverFeature` element type. A test should stand up a local HTTP server and point the server property at it. It should then fire the feature update and the status check and pin down that both callbacks report success with their ids. It should check that the update body is JSON carrying the stored ticket, the serialized features, access key and app version. Finally it should check that the status check sends `message_notice_status=0`.